The registration screen has some redundant statements: the same flag is cleared twice in a row, and the chosen height is logged twice. This is noise that makes the code harder to read and clutters the debug log. Remove the duplicates without changing behaviour.

In the registration activity, the branch for `postxt == 7` sets `flagKarser = false` twice in a row. Doing it a second time has no effect. In the feet/inches picker handler, `Log.d("mWheelViewFeet", ...)` with `mWheelViewFeet.getCurrentItem()` runs twice before the height string is built, so every selection writes two identical log lines. Both look like copy-paste leftovers. The same kind of cleanup is happening elsewhere too, such as a doubled `setVisibility` call and stray double semicolons.

The fix is to delete one copy of each line and leave the other. The flag still ends up false, one log line remains, and the value put into `editTextHeight` is untouched. I'm not merging the neighbouring `postxt` checks, because that would go beyond a pure cleanup. A test only needs to confirm that the picked height still shows as feet "." inches and that `flagKarser` is false when `postxt` is 7.